The seller publishing test only checks that a newly published product's details come back from the backend. It never checks what a buyer sees when opening that product's page. The wanted outcome is a test that opens the published product's page and confirms it shows the product name, all three uploaded photos and the freight the seller entered. That way a broken product page or a lost freight value gets caught.

Right now the publish flow in SellerJobsTest fills in the spec screen with a single price of 880 and an express fee of "0". It confirms, reaches GoodPubResultActivity, and asserts that getProductDetailInfo for the returned goodCode mentions "和田玉福豆挂件" and "翠微山房". With a zero fee, the freight has nothing distinctive to look for on screen. So I am changing the express fee to "15", which should show up on the page as "快递 ¥15.00". It stays zero only if the value is dropped along the way.

After the backend check, I open the product page through YRouter using the fixedPrice route with productNo set to the goodCode. Then I wait for GoodsDetailActivity. I poll with AppHost.waitFor, up to 10000 ms, for the name, a "1 / 3" photo counter and the freight text, because the page loads its data asynchronously. I also assert that the ViewPager adapter's count is 3, so the counter text cannot pass on its own. When it fails, the assertion message prints AppHost.visibleTexts so I can see what actually rendered. Whether the photo-picking steps earlier in this test really upload three pictures still needs a look.